The unit's counter field is being renamed from `count` to `remaining` so its meaning is clearer. The checks in Checks that reject units with too few members, and the computation of how much can be taken from a unit, still read the old field and must follow the rename.

In Checks, two validations return an error code when a unit's `count` is at most one: -9 in the first check and -13 in the second. Both run after the ownership test. `availableAmount` starts from `count` minus `weight` and then decrements the result, clamping it at zero. The field is being renamed to `remaining` on Unit. That change lives elsewhere, so these reads have to be renamed too or the class will not compile. I am keeping every comparison, threshold and return code exactly as it is. The only intent is to rename, not to change what a unit can do.

Other code that reads `unit.count` will probably need the same update, and I still need to look for it, including any serialization or reflection that uses the field name. A test should pin down that a unit with `remaining` of 1 still gets -9 and -13. It should also check that `availableAmount` still clamps at zero when `remaining - weight - 1` goes negative.